The billing screens do not agree on what a product or a billing callback is. The member center page, the tips pages, the no-ad dialog and the pro proxy each pull a product-details wrapper and a callback from a different package (callback, billing, common, product, billingmodel), and the purchase query uses its own listener type. Every billing change has to be made several times and it is easy to get wrong. I want one shared billing callback across these screens, with the Google Play Billing library's own product-details and purchase-query types used directly, and no change in what users see.

Today this activity implements a BillingCallback imported from a callback package. It keeps its lite, premium, premium-pro and month offers as BillingProductDetails and BillingProductDetails.OfferDetails. It receives products in onProductDetailsSus as a List of BillingProductDetails. In paySusUp it queries existing purchases through a QueryPurchasesListener from a billing package. Other screens name the same ideas from other packages: billing, common, product, billingmodel. ScProProxy and ScNoAdDialog also use an OrderCallback, and ScNoAdDialog uses a clickWithLimit helper.

The cause is that these wrapper types sit between the screens and the Play Billing library, and each screen picked up a different copy. None of the wrappers adds anything this file relies on. It reads productType, subscription offers, pricingPhases and the first PricingPhase's priceCurrencyCode, formattedPrice and priceAmountMicros. I plan to drop the wrappers. The fields and callbacks become com.android.billingclient.api.ProductDetails, its nested offer and PricingPhase types, and PurchasesResponseListener, with one BillingCallback for every screen.

I will write that shared callback as a Java interface in ui.events, with onProductDetailsSus, onConsumeSus and onPurchasesUpdated, rather than as a Kotlin interface. A Kotlin interface would have to choose between List and MutableList, and between nullable and non-null, for the product list. The current implementers disagree. This activity and ScProProxy take a nullable List, ScTipsSubScoreFragment and ScNoAdDialog take a nullable MutableList, and ScTipMainFragment takes a non-null List. With a Java interface the parameters are platform types, so each Kotlin override can stay as written. The same reasoning applies to PurchasesResponseListener: the override in paySusUp can keep its MutableList<Purchase> parameter. OrderCallback in the other screens becomes OrderListener in ui.events, and clickWithLimit becomes setOnSafeClickListener.

There are edge cases to check. addProductDetails still casts pricingPhaseList.get(0) to ProductDetails.PricingPhase. With the library's own list that cast should be redundant, but I will keep it for now to avoid touching logic. This file and ScNoAdDialog use a nested ProductDetails.OfferDetails, while ScProProxy uses ProductDetails.SubscriptionOfferDetails. I need to check which nested name the library version in the project actually provides, and align them if only one resolves. ScNoAdDialog also calls getOfferDetailsList(), and that needs the same check. I am not changing the loading flag, the offer index handling or the price extraction; this work is only about types.

Other code has to change with this. ScGoogleBillingManage has to accept the new BillingCallback in onQuerySkuDetailsAsync and a PurchasesResponseListener in scQueryPurchases. It also has to pass library ProductDetails straight to onProductDetailsSus instead of building wrapper objects. The old wrapper classes and callback interfaces in the callback, billing, common, product and billingmodel packages should probably be deleted once nothing imports them. I will search for remaining references to BillingProductDetails, QueryPurchasesListener, OrderCallback and clickWithLimit.

A test should confirm that ScGoogleBillingManage hands unmodified library ProductDetails to a BillingCallback. It should also confirm that implementers declaring the list as nullable, non-null, List or MutableList all compile and get called. For this screen, a test should check that addProductDetails fills priceCurrencyCode, formattedPrice, priceAmountMicros and productType from the first pricing phase exactly as it did before. The purchase query in paySusUp should still reach its onQueryPurchasesResponse override with the billing result and purchase list.